Tapping a row in the city, county or state lists does nothing reliable today. Each adapter's click-listener interface is an empty marker, so taps only get through when a cast happens to succeed. Row taps should reach their handlers so users can browse down and open a place's menu. Separately, the wiki icon on a city row should use the map helper's wiki URL lookup.

The ClickListener interface in CityAdapter is empty, and so are the ones in CountyAdapter and StateAdapter. The implementations, such as CityMenuOpener, declare their own onClick(View, int), which the interface does not require. Holders then cast the listener to a concrete class. CountyAdapter casts to ClickListenerHolder, but the listener it is given is a CityTagLogClickListener, so that cast can throw ClassCastException. The fix is to declare onItemClick(View v, int position) on each interface and rename the implementations' methods to match. I am not adding another cast target, because the interface itself should state what a click handler must do. CountyAdapter's cast also has to name the correct class.

The wiki icon's visibility comes from a lookup on mapHelper by checksum and locale. I am switching that call to getWikiUrl, which probably needs a check in the map helper class. A Robolectric test should start the activity, tap rows, and check that tapping a city opens its popup menu and that the header follows the region tapped.